The HTTP helper class has misspelled and unclear local names: the connect-timeout field is spelled "connetionTimeout", and the `put` method's key set is called "paramss". Related classes have the same kind of problem. Fix these names so the code reads correctly and is easier to search. Behaviour, timeouts and request building must stay exactly as they are.

In HttpUtils the private final int `connetionTimeout` holds 20. The constructor passes it to `okHttpClient.setConnectTimeout` with `TimeUnit.SECONDS`. In `put`, the keys of `requestParams` are held in a Set named `paramss`, and the form builder is filled from it. Both names are typos. I'll rename them to `connectionTimeout` and `params`. The field is private and only used in the constructor, and the set is local to `put`, so nothing outside this class should depend on either name. I'll still search the project for `connetionTimeout` in case something reaches it by reflection or mentions it in a comment.

This is purely a rename. The value 20 and the FormEncodingBuilder loop stay as they are. The same pass covers related classes: the `reponse` parameter in StringCallback's abstract `onResult`, cryptic locals in ProgressDialogHandler, and `job` in BrowseActivity. No new test is needed. The existing build and request tests should pass unchanged, and a connect timeout of 20 seconds should still be applied.